When the app starts with MLB as the chosen league, the current season read from preferences can come back under the wrong league. The launcher then fetches or labels the season for the wrong sport. Season lookups should respect the league the user last picked.

Right now getCurrentSeason reads the stored year and type, but it takes the league from DataControllerSigleton.getInstance().getCurrentLeague(). Probably that in-memory value isn't restored yet when the launcher runs. So an MLB start can yield a Season tagged with the default league, while its year and type are MLB. setCurrentLeague already persists the choice under DataControllerSigleton.CURRENT_LEAGUE. I'll read that preference via Team.League.valueOf and fall back to the singleton's current league when nothing is stored. I'd rather not rework when the singleton loads its state, because that's wider and touches other callers.

Both branches, the stored year/type one and the 2015 regular-season fallback, should use the same league. valueOf will throw if the stored string isn't a valid enum name, so what setCurrentLeague writes still needs a look to confirm it is the enum name. A test should set MLB through setCurrentLeague, run the launcher start, then check that getCurrentSeason reports MLB and the expected 2016 Regular Season title.